The rating-prompt tests in MenuActivityTest click a dialog button and then check the result straight away. They check the Play Store intent, or that later launches do or don't bring the prompt back. Anything the click handler posts to the main looper may not have run yet when those checks happen. So the tests can pass or fail depending on timing. The clicks should fully take effect before any assertion, so the tests are deterministic under Robolectric's paused looper.

Right now each rating-prompt test calls performClick on a button from getButton on the AlertDialog returned by launchUntilPrompt, then goes straight on. In the rate test that is a call to getNextStartedActivity on the application shadow, asserting ACTION_VIEW and the market URL. In the "never"/"later" test it is more launchUntilPrompt calls. AlertDialog button clicks go through a handler, and the dismiss after the click is posted to the main looper too. Under a paused looper those posted messages sit there until something idles the looper. So the listener may not yet have started the store intent, or saved the user's choice, before the asserts run.

The fix is to idle the main looper after every button click. Three call sites repeat the same two steps, so I'll add a small private static click(AlertDialog, int) helper. It calls performClick on the button and then shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. The other new test classes already use shadowOf(Looper.getMainLooper()).idle() for the same purpose. A shared helper from one of those classes, like OutputActivityTest.idle, is an option. But a local helper keeps this test from depending on another test class's setup.

All three buttons, positive, negative and neutral, go through the helper, so no click is left unflushed. The expectations stay the same. The rate path must still produce the market intent for com.elberio.cutter.pro. After the negative and neutral choices, the launch counts passed to launchUntilPrompt stay the same. What the tests should pin down is the effect of each click once its queued work has run.